Right now the content manager interface offers only stored page lists and image fetches. Callers have no way to download a feed's text (an edition's JSON, say) under the cache strategy that the request options specify, and no way to stop a fetch that is already running. Edition loading and parsing depend on both. Add both to the interface.

The interface today has the live page list queries from the database, plus getImage, which returns a ByteContent through an IContentListener. It has no way to fetch a text document. The implementing manager needs a feed fetch so its edition flow can work: look up the stored edition, then its stored pages or its feed, parse, merge and insert. It also needs a listener that reports whether a guid request is new or has joined one already in flight. So I am adding getFeed, shaped like getImage, which takes the URL and ContentOptions and delivers a Feed. I am also adding cancel(String tag), keyed by URL, plus a small IAddListener callback that passes a boolean. Reusing IContentListener keeps failures consistent, because they always arrive as a ContentException.

An edge case needs thought. The cancel parameter is named tag but holds a URL, which is what the implementation's call map is keyed by. Cancelling a URL that has no running fetch should do nothing, and a cancelled fetch's listener should still hear failed. Tests should check three things. A second getFeed for the same URL should come from the memory cache when the options allow it. A cancelled call should report a failure and never content. A URL with no running fetch should be ignored by cancel.